The add-card checkout view no longer lines up with the current APIs of its month/year picker and CVV input components, so it probably stops building. It should keep showing the same expiry errors, hints, and CVV error state as before.

This view sets picker errors and hints with Kotlin property syntax: `monthPicker.error = …`, `yearPicker.hint = …`, and the same in `setHintMonth` and `setHintYear`. It also clears the CVV end icon with `cvvTextInput.endIconDrawable = null`. The pickers now probably expose `setError` and `setHint` as plain functions with no matching getters, so property assignment no longer resolves. The end-icon drawable is probably no longer exposed on the CVV wrapper itself but on its inner `layout`. I will call `setError(...)` and `setHint(...)` directly and clear `cvvTextInput.layout.endIconDrawable`. I prefer this to adding property shims on the components, since that would spread compatibility code into shared views.

The `-1` sentinel checks stay as they are, and so do `cvvTextInput.error` and `isFocusable = true`. I still need to check that those two are still valid on the wrapper. A test should confirm three things: month and year errors appear only when their ids aren't `-1`; a CVV error removes the end icon and makes the field focusable; and both hint setters reach the pickers.